ChallengeCallback refers to its core types through short, unclear packages: Unit, Function2 and Intrinsics under h, and ResponseBody under k. Its null checks go through an opaque Intrinsics.e. This makes the class hard to read and ties it to names that probably do not match the Kotlin runtime and OkHttp types that the Retrofit calls use. The class should use the standard Kotlin and OkHttp types and the plainly named parameter null check. Its behaviour must stay exactly the same, including the parameter names given to each check.

Today the constructor null-checks parameters and callback with Intrinsics.e before storing them and casting the callback. onResponse checks call and response, and onFailure checks call and t, the same way. Between them the three signatures use Unit, Function2 and ResponseBody from the single-letter packages. Retrofit's Call and Response are already the real retrofit2 types. The body type and the callback function types probably need to be the genuine okhttp3 and kotlin ones for the generics to line up with BaseCallback and with the code that passes the callback in.

I could add a thin alias layer mapping the short names onto the real ones. But that keeps the confusing names and adds indirection. Pointing the imports straight at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and okhttp3.ResponseBody is simpler. Intrinsics.checkNotNullParameter is the readable equivalent of the existing check, and I keep every name string ("parameters", "callback", "call", "response", "t") unchanged so any failure message reads as before. The SecurePrefs lookup, the AuthResult handling and the ApiException branch in onFailure stay untouched.

This cannot go in alone. RejectCallback, RejectChallengeCallback (including its EventBus post), PasswordCheckCoroutine and PushTokenManager use the same short names. If some classes use one Unit or Function2 and others use a different one, callers will stop compiling, so they all move together. The remaining changed files still need a look for the same pattern. A test should check that a null callback or parameters argument still throws at construction, and that onFailure with an ApiException still reports a network-unavailable result with no Throwable.